The in-hospital file handlers read, write and delete whatever path a request names, including paths outside the program's own file folders. They should act only on paths inside the configured picture and PDF folders. The existing file tests must still pass under that rule, and an upload to uploadPdf2 that is not a PDF must be refused without leaving an archive detail record behind.

Today the controller builds file paths from request values such as the PDF name, the selected sub-folder and the uploaded file name, and uses them as they come. I am adding a check in PrintToPdfUtil, called from the controller, that a requested path resolves, after canonicalisation, into one of the configured folders (pictureUrl, pdfUrl, autoPdfUrl, pdfErrorUrl), and that upload names are cut down to a bare file name. The cost falls on this test class: its pdf helper writes test PDFs under archive-files/test/, and the "missing" path in the merge test sits there too. Those paths are probably not inside any configured folder in the test setup, so the handlers would now reject them. Moving both to archive-files/pdf/test/ should put them under the test PDF folder, though I still need to check that against the test properties.

I also want a test on uploadPdf2. A multipart upload of c.txt with an empty id, the master id and assortID "3" should answer exactly "文件类型有误,请重新上传！". The count of archive_detail rows for that master and assort 3 should stay at zero, so a wrong type writes nothing. The controller's new null check on the file covers a request with no file part, but the test exercises only the wrong-type path.